The store catalogue is a dead end. Product cards show but cannot be opened, so there is no product page, cart or checkout, and nothing leads to paying for an order. Tapping a card should open that product's page, from which a user can add to the cart or buy now and go on to checkout. The catalogue heading should also tell users outside the ordering region that the catalogue is information only.

Today the catalogue branch of the tab content adds a ContentLambda heading (variant 11) and then wraps each product in a bare SkuCardRenderer(product, 2), which has no tap handler. The screen dispatch at the bottom knows nothing about ProductDetails, the cart or OrderConfirm, so even a Navigate to them would render nothing. I am moving card construction into a store helper that wraps the renderer in a clickable card and navigates to a ProductDetails that carries the product JSON. I prefer that to giving SkuCardRenderer a callback, which keeps the renderer unaware of navigation. The heading becomes region-aware: variant 13, which names the price tier, when viewModel.getRegion().ordering is true, and 11 otherwise.

In the dispatch I add branches for ProductDetails, Cart.instance (compared by identity, since the cart is a singleton) and OrderConfirm. They have to come before the generic TabScreen branch so that they take precedence if any of them is a TabScreen. ProductDetails and OrderConfirm need constructors that hold the product and the config. A test should check that tapping a card reaches the product page, that each new screen is routed, and that the heading changes with the region.